The call tests never check what happens when the other person hangs up during a call. The app could break at that moment, and that would go unnoticed. I want coverage proving that when the peer hangs up mid-call, the user's call ends and the end screen appears. The scripted peer should also be able to hang up.

CallTest already covers answering and the user's own ending. In that case next(chat, CallEndActivity.class) is expected. Nothing covers the peer ending the call. A real peer's Hang up does two things. Its app first tells the server through live/call/end with a CallEndReq for the channel, and the server then notifies the user over the IM. After that the peer leaves the RTC channel. For the test to mean anything, it should replay that same order and not just fake the RTC leave. So I answer an incoming voice call from the peer and wait until voiceBinding exists. Then the peer posts live/call/end for the channel from getCallInvitationModel(), with FROM_USER_END. Finally I call RtcEngine.remoteUserLeft with the peer's uid and assert that CallEndActivity follows.

The same ability belongs in AppHost's peer script as "hangs up". It fails if no call with that peer is in progress. It picks TO_USER_END when the user is the caller and FROM_USER_END otherwise, and the usage message lists the new command. Whether the end type is right for each direction still needs checking against the server.